The JSON adapter for Provider, and several sibling adapters, call reader and writer methods through short, unclear names like p(), G() and q0() instead of the documented JsonReader/JsonWriter operations. The code is hard to read and review, and it probably does not build against the library's public API. The adapters should use the library's standard calls and keep today's parsing and output behaviour exactly as it is.

Right now fromJson opens the object with reader.p(), loops while reader.G(), and dispatches on reader.q0(options). Unknown keys go through reader.s0() and reader.A0(), and reader.v() closes the object. toJson does the same with writer.p(), writer.O(...) and writer.B(). The mask logic is correct as it stands. Bit 0 is name and bit 1 is id, a key clears its bit even when its value is null, and 0xfffffffc means both keys were present. I replace each opaque call one-for-one with its descriptive operation: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I leave the mask, the default-constructor path and the field order alone. I could add alias extensions for the short names instead, but that only hides the problem.

The same work has to happen in the sibling adapters: PoiType, Item, RestoreItemCheck, TextItem and RidersRouteDetailCoordinate. There I also need Options.of, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The moshi.a call in ItemJsonAdapter still needs a look. Tests should cover several cases. A Provider with both keys round-trips. An id-only payload uses name's default. Unknown keys are skipped. An explicit null name still counts as present. Writing emits name then id, and a null value_ throws.